Phone-number validation is spread across several differently named helpers on the general utility object and the contact utilities. Call sites disagree on which one they use, so the same input can pass on one screen and fail on another. Every screen that checks a phone number should apply one shared rule.

In this file, getFormattedNumber only formats its input when BaymaxUtils.isValidPhoneNumber accepts it. It parses the text as a US number and formats it NATIONAL, and it returns the text unchanged otherwise. Other screens use ContactUtils.isValidPhoneNumber or ContactUtils.isValidPhone for the same job, so the outbound call settings can disagree with the invite and contact forms about what counts as a valid number. I am pointing this call, and its import, at PhoneUtils.isValidPhoneNumber. Going by its doc comment, that check accepts a number that is possible in the device's country, or 911.

I am not moving this call to ContactUtils.looksLikePhoneNumber. Another voice-call view model uses that for its formatting guard, but it only tests whether text has the shape of a phone number, which is weaker than validity. The fallback stays as it is: invalid input and parse failures still come back unchanged. The other call sites and the new top-level wrappers change alongside. A test should check that a valid national number is formatted, that 911 passes the check, and that plain text is returned as given.